The video playback screen's activity is hard to read and maintain. Fields, parameters and locals have names that say nothing about their purpose, and many framework settings are written as bare numbers: window features, colours, layout sizes, gravity, intent flags and media metadata keys. A reader has to look these values up to know what the share, rate-us, info and delete dialogs or the metadata read actually do. The code should say what it means, so that later changes to these flows are easier and less error-prone. Behaviour must stay exactly the same.

This activity plays a finished video and offers share, delete, info and rate-us actions. It works, but it reads badly. The launcher for the MediaStore delete prompt is a public field called getIds0. The size formatter takes a long named j and works with log, d and log2. The share block builds string, string2, str and str2. The metadata read produces parseLong, parseInt and parseInt2. findVideoUri takes two activity parameters named playvideo and playaudio, even though this screen only deals with video. On top of that, the dialog and intent setup is full of raw numbers: requestWindowFeature(1), setBackgroundDrawableResource(17170445), widths and heights of -1 and -2, gravity 1 and 17, addFlags(524288) and addFlags(1), and extractMetadata(9), (18) and (19).

The problem is not a fault in behaviour. Each of these numbers matches a named framework constant: Window.FEATURE_NO_TITLE, android.R.color.transparent, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_HORIZONTAL and Gravity.CENTER, Intent.FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_GRANT_READ_URI_PERMISSION, and MediaMetadataRetriever.METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. The existing comments already describe the intent, for example "centered horizontally" and "read permission ... new document". So I can swap in the constants and rename to match what the comments say. Each constant I use has the same value as the number it replaces, so nothing changes at runtime. Gravity needs an import. The (int) cast on the layout id and the (Context) cast in MobileAds.initialize do nothing, and I drop them as well.

I am keeping this a pure rename-and-name pass rather than restructuring. The code suggests bigger clean-ups, such as replacing the StringBuilder in formatFileSize, removing the duplicate app_name lookup for the subject, and dropping the redundant first parameter of findVideoUri. Each of those risks a subtle behaviour change, and findVideoUri's signature is called from elsewhere. So the parameters become caller and activity, and the lookup still uses the second one. The names I pick follow the comments: deleteRequestLauncher, bytes/base/exponent, appName/subject/action/shareText, durationMs/width/height, pendingIntent, request, path and videoId.

Renaming the public field is the one change that reaches outside this class. PlayVideoDeleteClickListener passes activity.getIds0 into deleteVideo, so it must switch to deleteRequestLauncher in the same change or the build breaks. Other references to that field elsewhere in the project probably need checking too. The other renames are local or parameter names and stay inside the file.

I also have to leave the existing edge behaviour untouched, not quietly fix it. formatFileSize still returns plain bytes below 1000. It still indexes "kMGTPE" with exponent - 1. findVideoUri still falls back to id 0 when no row matches, and it still narrows the id to int. The delete flow keeps its split by API level: createDeleteRequest from 30 up, and RecoverableSecurityException on 29. The metadata try block still swallows parse failures. None of that should move.

A test should pin the outputs that the renaming must not disturb. formatFileSize(999) should give "999 B" and 1,500,000 should give "1.5 MB". A 125,000 ms duration should format as "02:05". The share intent should carry the same flag bits as before, 524288 and 1, and the dialogs should keep gravity 17 and 1 and the same -1/-2 layout sizes. A quick instrumented check that the delete button still launches the delete request through the renamed launcher would cover the cross-file rename.